The checkout tests carry private helpers of their own. One presses the pay button after waiting out the fast-click guard, one types the payment password into the dialog that is showing, and one reads the member's cash balance from the test backend. A new suite for pre-sale group goods and free-get orders has to pay through the same password dialog and check the same balance. Copying these helpers into a second test class would let the copies drift apart. The payment steps should be available to every shop test from one place, and the checkout tests should behave exactly as they do now.

Today CheckoutJobsTest has three private helpers. The static pay sleeps 1100 ms so that Util.isFastClick lets the click through, then calls performClick on R.id.btn_pay. The static typePassword takes ShadowDialog.getLatestDialog(), asserts that it is showing, and sets the password on the GridPasswordView found at R.id.gpv_normal. The instance method balance reads cash_balance from the "assets" record of member m10001 in bench.backend. All three tests use them, across balance payments, wrong passwords, insufficient balance, Alipay, WeChat and the coupon purchase.

I need them because I am adding a group-goods and free-get suite. It confirms an order and pays it from the balance, which goes through the same pay button, password dialog and balance check. ShopBench is already the shared fixture that both suites build on: it signs in, stops, awaits, settles and reads the last toast. The helpers belong there. Pulling them up is better than duplicating them, and better than a common base class, because the tests already reach everything through ShopBench statics or a bench instance.

I keep the existing split. pay and typePassword are static, like ShopBench.await and ShopBench.next, since they act only on an activity or the latest dialog. balance stays an instance method because it needs the bench's backend. In ShopBench I write the R, Dialog, ShadowDialog and GridPasswordView references fully qualified, so that class needs no new imports for them. This also puts a use of assertTrue inside ShopBench, and that still needs a look: if ShopBench does not already import it statically, the static import has to be added there. On the test side, the now-unused imports of Dialog, GridPasswordView and ShadowDialog go away. Each call site becomes ShopBench.pay, ShopBench.typePassword or bench.balance(), with the same arguments as before.

The behaviour has to stay identical, and a few details matter for that. The 1100 ms sleep is wall time, not looper time, because isFastClick probably measures the system clock. Shortening it would make second and third payments on the same checkout look like double clicks and get dropped silently. The Alipay and WeChat paths call pay without typePassword, so pay must not assume a dialog appears. The password assertion stays in typePassword, and its message "the payment password is asked for" stays the same. balance keeps the hard-coded member id m10001, which matches the member the bench signs in with and the records the tests query.

The new suite also needs the signed-in user to have user info, at least a mobile number. The group-order confirmation screen probably reads it, so signIn should set a UserInfoBean next to the token. For the existing checkout tests this should be harmless, but I will check that nothing in them asserts on a missing user info.

For tests, the refactored CheckoutJobsTest is the pin. Its three tests should pass unchanged and assert the same values. That means the 43.00, 5.00 and 40.00 balances, the single extra request when the lower balance is refused, and the unpaid Alipay and WeChat orders. After that, the new GroupAndFreeGetJobsTest uses the shared helpers to pay for group goods and to check the balance.